The reader's default settings values are scattered as literals across several screens: 1.5 for line height, 20 for font size, 0.5 for brightness and 1 for page animation. They must agree everywhere. I want one shared source for each default so the screens cannot drift apart.

In SettingsLineHeightActivity, the starting checked row comes from getIntent().getFloatExtra("line_height", 1.5f). The comment notes that this makes the second row, index 1, the checked one when no extra is passed. SettingsActivity hard-codes 1.5f again when it reads the line_height preference. The same duplication exists for font size, brightness and page animation in other screens. If someone changes a default in one place and not the others, the settings list and the detail screen will disagree. I'll point this fallback at the shared Settings.default_line_height constant in Constant and import it, the same way the sibling activities do.

The value must stay 1.5f so behaviour doesn't change. The comment still says 1.5f, so it only stays true if the constant holds that value. It also assumes 1.5 sits at index 1 of lineHeightArray, which probably still deserves a look. A test should start the activity without the extra and check that the same row is checked as before.